When a live is created, deleted, or has its first-enter-host option or live rights changed, the service puts the wrong user identity in the request. The creator goes out as the account's UUID and the operator as its account value. The server probably keys creators and operators on other identifiers, so it cannot tie these actions to the right user. The creator should be the user's mobile number and the operator the user's username.

Today the live-create request fills liveCreator from AccountSession.getUuid(). The videolive_delete, video_conf_firstenterhost_set and videolive_right_set requests all fill operator from AccountSession.getAccount(). Those are the wrong identity fields. The fix is to send getMobile() for liveCreator and getUsername() for each operator. I am not collapsing everything onto one getter, because the creator and operator fields apparently expect different identifiers. The request-building code stays as it is: createRequest, the other keys and the request call are unchanged, so only the values change.

Several things still need a look. ChatParams.parse reads creator from the "liveCreator" key the server returns, and LiveManager drops events whose creator equals getUsername(), now through TextUtils.equals. If a user's mobile and username can differ, that self-event check may stop matching for lives created here, so I should confirm how the two relate. Anywhere else that sends these fields, or checks whether the current user is the creator or group owner before ending a live, should get the same review. With org.json, put with a null value removes the key. So if getMobile() or getUsername() returns null, for example after a logout, the field is silently left out of the request. A test should capture the JSON each of the four calls builds and assert that liveCreator equals the session's mobile and operator equals its username. It should also cover the missing-identity case.